Fragments report page views to Umeng analytics through an unclear class `f` with single-letter methods `a` and `b`. This is hard to read and fragile against SDK updates. Page tracking in this photo grid fragment should use the SDK's documented, named page-tracking API, consistent with the app's other fragments.

Right now this fragment imports `com.umeng.analytics.f` and calls `f.a` in `onPause` and `f.b` in `onResume`, each with `getClass().getSimpleName()` as the page name. Nothing in the names says what `a` and `b` mean. A reader has to know the convention that `a` marks a page start and `b` marks a page end. Other fragments in the app, such as the repair shop lists and the search and reply screens, make the same calls through `f` or through `MobclickAgent.a`/`b`. They are all moving to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`.

Here I swap the import for `MobclickAgent` and map `f.a` to `onPageStart` and `f.b` to `onPageEnd`. The page-name argument stays the same. I would rather not keep a local alias or a wrapper around the SDK, because the goal is the public names. Any leftover `f` imports in files I don't touch will still need a look so the build doesn't mix both forms. A test could check that pausing and resuming this fragment calls the SDK with the simple class name.